On the category tab, when loading fails and the network-error view appears, the "go to network settings" link does nothing when tapped. Tapping it should open the device's wireless settings so users can fix their connection and then reload.

The error panel in the category fragment wires the reload button to call loadCategoryData, but nothing handles tvNetErrorGoNetSetting. The fragment already implements View.OnClickListener, yet its onClick switch is empty. So the settings link renders and silently ignores taps. The fix that fits the existing structure is to register the fragment itself as the listener on that view, next to where the reload handler is set up. Then I add a case for R.id.tv_net_error_go_net_setting that hands off to a navigation helper that opens network settings, passing the fragment's activity. An anonymous listener like the reload one would also work, but the empty switch suggests it was meant for this.

The test should show the error view, click the settings text, and assert that the next started activity's action is Settings.ACTION_WIRELESS_SETTINGS. After that it should still check that reload works once the server responds.